The driver screens import shared pieces from several inconsistent packages: app.core.common, app.logistics.common, app.common.core, app.ui. The same spacing decoration is also referenced under two different class names. The oil card roll-out activity still points at these stale locations. It should resolve BasePresenter, ApiError, the empty-support RecyclerView and the list spacing decoration from the consolidated locations the rest of the driver module now uses, so the module builds consistently.

Right now DrMyOilCardRollOutActivity imports BasePresenter from app.core.common.base and ApiError from app.core.common.net.error. It takes RecyclerViewEmptySupport from com.solmetix.logistics.widget. It decorates its list with SpacingItemDecoration at 12 spacing. Sibling screens like DrMyFleetWaitJoinListActivity, DrMyReceiverSearchActivity, RalsaRaListFragment and DrMyFleetCarsFragment move to the same set of packages: BasePresenter under com.solmetix.logistics.base, ApiError under app.net.error, the widget under com.solmetix.longcheng.widget, and LinearSpacingDecoration under app.decoration. Those siblings were using either SpacingItemDecoration or LinearItemDecoration, so this activity should follow them instead of keeping its own path.

The fix is only imports plus the one constructor call. LinearSpacingDecoration is built with (context, 12, layoutManager), the same arguments as before, so the spacing stays 12. The other imports (OilRollOutView, OilRollOutPresenter, PhoneCaller, CommonConfigHelper, CoConfirmDialog) already sit where they should and stay as they are. I can't add an alias for the old class names, because the goal is one canonical location. I still need to check that the old packages have no other users in files I'm not touching. A build plus a quick check that the roll-out list still shows its spacing and empty view is enough verification.